The job test classes for the user, exam and question-bank screens each keep their own private copies of the same small helpers. One fetches the last request the stub server got on a path. One searches a view tree for the view showing a given text. One taps the OK button of a two-button dialog fragment by tag. These copies are byte-for-byte duplicates, so a fix or tweak to one silently misses the others. I want each helper to live in one place, with all three test classes using it, and no test's behaviour should change.

Today UserJobsTest has a private instance method last(String path) that reads the test's own server field. It asserts that the path was received and returns the final JsonObject. It also has a private static find(View, String) that walks ViewGroups recursively and returns the first TextView whose text matches exactly, or null if none does. ExamJobsTest and QuestionBankJobsTest carry the same last and find. They also carry a confirm(FragmentActivity, String tag) that idles the main looper, looks up the DialogFragment by tag, asserts it is not null, clicks R.id.tv_ok and idles again. The only shared home is the testsupport.Ui class, which already holds await and texts.

The obvious spot is Ui, since every class already imports from it statically. find and confirm are static and need no state, so they move over unchanged. last is the awkward one because it reads the instance's server. I could make Ui stateful or add a base test class holding the server. Instead I'll pass the ApiServer in explicitly, so the signature is last(server, path). That keeps Ui a plain static utility and avoids inheritance between test classes that have no other reason to share a parent. The cost is touching every call site, including the await lambda in ExamJobsTest that calls last twice. That one just becomes two last(server, ...) calls with the same semantics.

Moving confirm means Ui has to import DialogFragment, FragmentActivity, the app's R, JsonObject, ApiServer and assertNotNull. Ui then depends on app resources, which is acceptable because it already lives in the app's test tree. In UserJobsTest I add static imports for find and last, then delete the private copies. Leftover imports like List, TextView and ViewGroup in that class still need a look, since other code there may still use them. ExamJobsTest and QuestionBankJobsTest also import confirm. Their private click helpers stay local because they aren't identical across files.

Edge cases are the same as before. last still fails with "<path> not received" on an empty list, and find still returns null when nothing matches, so callers that check for null behave the same. No new tests are needed. The existing job tests are the check: they should compile against the shared helpers and pass exactly as before. That pins down the asserted request fields such as nickName, headPortrait, page/pageSize, pageNum/clearRule and paperId, along with the dialog-confirm flows.